The power widget shows the dorm building, room, reading and unit, but it doesn't say when that reading was taken, so a user can't tell whether the number is fresh or stale. The widget should show an update line with the reading's time (time of day when the reading is from today), and the test should check for it.

Right now the test writes a PowerSnapshot stamped with System.currentTimeMillis() and checks only the first four texts of the placed view: building, room, reading and "度". Because it takes a subList of four, anything after them goes unchecked, so a missing or wrong update line would still pass. The widget needs to surface the fetch time, and the test should pin the whole text list so the extra line is required and nothing else sneaks in.

I'll keep the timestamp in a local, fetchedAt, and build the expected text with the same formatter the widget uses, WidgetTextFormatter.timeFormat, in the system zone. Then I wrap it with the widget_updated string resource, which avoids hardcoding a format. Since the snapshot is from now, this covers the "read today" case, where only the time of day shows.

Edge case: a run that straddles midnight could make "today" ambiguous, but that is rare. Cases for older readings still need their own test.